The test that checks bad input in SpigotCommandTest asserts the exact wording of many unrelated failures: parsing, player and world lookup, selectors, trailing text and unknown commands. It should only cover the integer bounds and the missing-argument checks that must run before the executor.

Right now badInputIsRefusedBeforeTheExecutor checks eight messages against host.type. Only two of them are about checks that this command's argument definitions enforce: the "Integer must not be more than 64, found 65" bound and "Incomplete command: expected <world>". The rest lock down exact wording from parsing, lookup and dispatch: "Invalid integer 'five'", "No player was found", the single-player selector message, "Unknown world 'nether'", the trailing-text error and "Unknown command: /nope". Any change to one of those messages breaks this test even though the pre-executor bounds and required-argument checks still work.

I'm cutting the test down to the two assertions it is really about and renaming it to boundsAndRequiredArgumentsAreKeptBeforeTheExecutor so the name says that. Both kept assertions stay as they are. The others probably deserve coverage near the code that produces those messages, so that still needs a look. No production code changes here.